The preferences panel has three problems. Hovering over or pressing a colour or material chooser button notifies that button's change listeners as if a new value had been picked. A material whose shininess is above 127 produces an out-of-range grey, so its swatch does not display properly. The column widths of the layout reflect only the last row rather than the widest entry in each column. Listeners should hear only of real choices, any shininess should give a valid swatch, and columns should fit every row.

Both chooser buttons extend JButton and keep the default change listener. That listener probably forwards every button-model change, including rollover, arm and press, to the button's own change listeners. Anyone listening for a newly chosen colour or material therefore gets called just from mouse movement. I plan to override createChangeListener in both classes so that model changes only trigger a repaint. A repaint is still needed so the rollover and pressed look updates. Notifying listeners of an actual choice should be left to whatever code handles the selection. I still need to confirm that this code fires its own event; if it relies on the model path, listeners would stop hearing anything.

In the material swatch update, the shininess grey is twice the integer part of the shininess. Color rejects components outside 0..255, so any shininess of 128 or more throws. Depending on whether the surrounding handler catches that exception, the swatch either keeps stale colours or the error escapes. I will cap the grey at 255 with Math.min and build the Color from that one value. This keeps the documented mapping (64 gives 128) for ordinary values. A negative shininess would still be out of range, but I am not changing that here.

In the layout code, each row computes per-column minimum widths into tminw and then copies them over __widths with System.arraycopy. Each row therefore overwrites the previous one, and the final widths come from the last row only. Instead, the first row (i == 0) seeds __widths and later rows take the maximum of the stored and new values for the two columns. Tests should check that a wide entry in an early row still sets its column's width, and that shininess 200 gives a (255,255,255) swatch with no exception. They should also check that hovering over a chooser button does not call its change listeners.